Several identifiers in the codebase are misspelled, for example purchaceItemError, escapedResultStrign2 and dissmissOnSessionErrorDialog. These typos make the code harder to search and read. They should be renamed to correct spellings across every file that uses them, with no change in behaviour.

In PurchaseItemCommand the public method purchaceItemError dismisses mDialog and calls notifyError with ERROR_CODE_PURCHASING_FAILED. The method that builds the JavaScript callback holds the escaped result in a local called escapedResultStrign2. Both names are misspelled. Other files have similar slips, such as dissmissOnSessionErrorDialog in MyLCMEventHandler, a parameter named inivteSends and a getter called getLcmAppLication. I want a plain rename to the correct spellings. Adding a correctly spelled alias next to the old name would only leave two names doing the same thing.

The local variable is private to its method, so renaming it is safe. purchaceItemError is public, though, and LcmPurchaseMgr calls it, so that call site has to change along with it. getLcmApplication is a rename of a static getter, so its declaration and every caller probably need updating; I still need to check them. No test is needed beyond confirming the build compiles and the purchase-failure path still reports the same error code.